The download callback gives the warning cause its own alias name, DownloadCause, when it is really just okdownload's EndCause. That extra name hides what the value is and adds a needless layer. Overrides should name the library's own type directly.

Right now the file that defines DownloadCallback declares a typealias, DownloadCause, for okdownload's EndCause, and its abstract onWarn takes a DownloadCause. DatabaseDownloadDialog implements the callback as an anonymous object and overrides onWarn with that alias too. The alias gives no extra meaning: it is the same type under a second name, so readers have to look up the alias to learn that onWarn receives an EndCause. I am dropping the alias and writing EndCause directly in the abstract declaration and in the override. Keeping the alias and just documenting it would still leave two names for one type.

Since an alias is only a name, nothing changes at runtime or in the method signature. The dialog needs its own import of com.liulishuo.okdownload.core.cause.EndCause. Any other file that still uses DownloadCause will stop compiling once the alias is gone, so I still need to check the whole project. The compiler is the real test here: a clean build shows that every override still matches the abstract onWarn.